Screens that use the white return/title/edit toolbar handle taps in one onClick and switch on the view id (for example case R.id.ll_edit). The toolbar's return and edit areas have no ids, so those cases never match and the buttons do nothing. Tapping them should reach the screen's handler.

ToolBarReturnTitleHelper builds its bar in code. It creates mLlReturn, a title area holding mTxtTitle, and mLlEdit through newArea, then passes all three to fillBar. Views made this way get no id. Screens such as SetCoverActivity handle clicks by reading view.getId() and matching case R.id.ll_edit, so a click on the edit area comes in with no id and falls through the switch. The fix is to give the return area R.id.ll_return and the edit area R.id.ll_edit before fillBar, and to import com.norrovio.R. The resource ids probably already exist, since screens reference R.id.ll_edit, but that needs a check. I am not generating ids or adding a click callback to the helper, because the screens' switch statements already expect these resource ids.

The title area gets no id because nothing switches on it. If a screen's layout also uses ll_edit, findViewById could return whichever view it finds first, so that is worth checking. A Robolectric test should confirm that after the bar is built, the return area has id ll_return and the edit area has id ll_edit. It should also check that clicking the edit area on a screen like SetCoverActivity starts the expected activity.